The layer list sometimes shows a row with no preview icon. This happens when the cached preview is reclaimed by the garbage collector at just the wrong moment. Each layer should always show its icon, whether it comes from the cache or is freshly rendered, so the list never flickers or goes blank under memory pressure.

In the cell renderer, each layer's preview is kept in layerIcons as a SoftReference<ImageIcon>. The cache check calls ref.get() and tests it for null. If that first read is non-null, the else branch calls ref.get() a second time to set the icon. The collector can clear a soft reference between those two reads. When that happens, setIcon receives null and the row shows no preview, even though the check passed.

The fix is to read the referent once, into a local called cached, as part of the null check, and then use that same local in the else branch. The local is a strong reference, so the icon cannot be collected while it is in use. I considered holding strong references in the map instead, but that would defeat the memory-sensitive cache. The render path for a missing or cleared entry stays as it is. This race is hard to cover with a deterministic test. At most, a test could check that a cleared reference triggers a re-render and that a live reference reuses the same icon instance.